CountryBean is becoming a Kotlin class with plain properties (id, tel_code), so the old getter calls in the registration screen no longer compile. The area prefix and country code still need to be set from the default country and from a country picked in the area selector.

The register screen reads the country in two places. On setup, AreaUtil.getDefaultCountry() fills registerMobileArea with "+" plus the dialling code and passes the id to baseViewModel.setCountryCode. The @Subscribe handler selectAreaEvent does the same for a CountryBean that comes in on the event bus. Both use getTel_code() and getId(). CountryBean is now a Kotlin class with var properties id (a non-null String defaulting to "") and tel_code (nullable). Those getters are no longer the natural way to read it, so I switch both sites to property access. The same kind of rename is going on in other holders too.

The behaviour stays the same. When no default country exists, the run block is skipped, so neither the prefix nor the code is set. Because tel_code is nullable, a missing code shows as "+null" in the text. That is worth checking against what the accessor returned before. A test should pin down that picking a country sets both the displayed prefix and the view model's country code.